Every query through the DB helper opens a fresh SQLiteDatabase handle and overwrites the field holding the previous one, so handles leak and pile up over time. Database creation also leaves a handle open on the file while the bundled asset database is copied over it. Queries should share one connection with execute, and the copy should happen with nothing holding the file open.

Right now rawQuery calls SQLiteDatabase.openDatabase with OPEN_READWRITE every time and assigns the result to database. That drops the old handle without closing it. execute already opens only when database is null. So after a rawQuery, execute reuses whatever rawQuery last opened. I'll make rawQuery use the same null guard so both paths share one lazily opened handle. The existing behaviour stays: on an exception it returns null, and callers still have to check for that.

The other problem is in the create path. When the database doesn't exist yet, getReadableDatabase() is called to create the directory and an empty file, and its handle is never closed. The asset is then written over a file that SQLite still has open. Calling close() on that handle right away fixes this. The directory and file it created remain, which is all the copy needs. The comments in both places need updating to match. A test should check that repeated rawQuery calls return the same open handle, and that execute after rawQuery uses it. It should also check that the copied asset's tables can be read after a fresh install.